On the photo screen, the title back button and the hardware back key do not return to the car form in the same way. The title button marks the trip as adding a new car only if we came from adding one. The back key always marks it that way, even when the user is editing an existing car. Both should bring the form back in whatever mode it was opened in.

AddPhotoActivity sends the user back to AddMyCarActivity from two places. Both pass the photo list and imgItem. The title back handler forwards the "carAdd" extra only when getIntent().getStringExtra("carAdd") is non-null. The key handler also adds tag "1", but it always puts the literal "carAdd". So an edit session that leaves through the back key comes back looking like an add session. AddMyCarActivity probably branches on that extra, which I still need to check. The existing comment even records the difference.

The smallest fix is to have the key handler forward getIntent().getStringExtra("carAdd") as it is. If that is null, putExtra with a null String still makes getStringExtra return null on the other side, so it behaves like the conditional copy in the title handler. I also want to correct the comment on AddMyCarActivity.isFirst. It is static, and the replaced cover id should be queued once per edit, not once per process, so the reset probably belongs where a car is loaded for editing. That needs a look. A test should open the photo screen without "carAdd", press back, and assert the started intent has no "carAdd". With "carAdd" present, it should assert the value is carried through.